The user-jobs test keeps using the original login screen after registration has already closed it. It then drives the forgot-password flow and the new-password login on that screen. The test should reflect real behaviour: registering finishes the login screen, so resetting the password and logging in again must happen on a freshly opened login screen. Otherwise the final login check passes only because the activity was already finishing.

In the registration test, the `login` activity starts registration. After the centre shows "书友0009", the test goes on to click `user_forget_pwd` on that same `login`. At the end it waits for `login.isFinishing()` to confirm the new password works. If registering already closed the login screen, that wait succeeds at once, whatever the reset and login did. So the final assertion proves nothing, and the test also drives a screen a user could no longer see.

I'll first assert that `login.isFinishing()` is true right after the centre shows the new user. This pins down that registration closes the login screen. Then I'll start a new `UserLoginActivity` through `start(UserLoginActivity.class, null)` and run the forget-password click, the account and password typing, and the final `isFinishing` wait against it. This is better than just dropping the final check, because the new-password login is still exercised. The reset steps on `reset` stay as they are, since `nextStarted()` now picks up the activity launched from the new screen. No other code has to change.